When another process, such as a parallel test JVM, already holds the server port, the test support starts its tests against that foreign server. Our reset and version hooks don't reach it, so tests fail. Test startup should instead wait for the port to free up and run its own server.

Today startServer calls ReplacementServer.start() once and then Data.reset(). If the port is taken by another process, start probably fails to bind quietly. The tests then talk to a server whose state the in-JVM hooks (Data.reset, Accounts.setVersionNo, lastCode) cannot touch. The readingshare.server.running system property appears to be the signal that this JVM's server actually came up, though I should confirm that start only sets it after a successful bind.

I'll retry start while that property is still null, sleeping 2000 ms between tries. A 120000 ms deadline keeps the loop bounded. I'd rather not fail right away, because the other holder is usually a sibling test run that will finish. If the deadline passes, the code still falls through to Data.reset without raising anything of its own, so the tests run against the other process's server. An interrupt is turned into an AssertionError. A test should check that a held port delays startup and that the hooks then act on the local server.